The recent wholesalers screen has three problems. If the user denies the phone permission, the app still tries to place the call instead of telling them it was refused. Typing in the wholesaler search starts a fresh network queue on every keystroke, and adding a wholesaler does the same, which wastes resources. If the search endpoint returns a body that is not valid JSON, the app crashes rather than showing the empty list. Denial should be reported to the user, requests should reuse the app's shared queue, and a malformed search reply should be handled the same way as an error.

In onRequestPermissionsResult both branches call makeCall(). The granted branch is correct, but the else branch does the same thing, so a denial is effectively ignored and the call is attempted without the permission. I'll replace that branch with a short "Permission denied" toast. I'll leave the granted path as it is.

prepareAddWholesaler and serviceCallForSearchWholesaler each build a new queue with Volley.newRequestQueue on every call. The search method runs on first load and on every text change, so typing creates a pile of queues, each with its own worker threads. AppController.getInstance() is already in use elsewhere in the project. I'll get the queue from AppController.getInstance().getRequestQueue() in both methods and drop the Volley import. I still need to check that getRequestQueue exists on AppController and lazily builds a single application-scoped queue. If it doesn't, it has to be added there. SubCategoryFragment and TrendingFragment are moving to the same shared queue, so one accessor serves all of them.

The doc comment on serviceCallForSearchWholesaler says each call builds its own RequestQueue. That will no longer be true, so I'll remove that part. Moving to a shared queue does not make responses arrive in order: several search requests can still be in flight, and whichever finishes last decides what is shown. I'll keep that sentence accurate in the comment. Fixing the ordering is a separate piece of work and not part of this change.

For parsing, gson.fromJson on an empty body returns null. The existing null check already handles that by leaving the views alone and closing the dialog. A body that isn't JSON, such as an HTML error page, makes Gson throw JsonSyntaxException. Nothing catches it, so the listener crashes the activity. I'll wrap only the fromJson call in a try/catch. On failure it prints the stack trace, calls closeProgressbar() and listIsEmpty(), and returns, which matches how an error is shown elsewhere. I'm not wrapping the whole listener, because a catch-all would hide real bugs in the status handling. The comment above the parse will also mention the malformed case.

Tests should cover four things. A denied permission result shows the toast and does not call makeCall. A non-JSON search response closes the progress bar and shows the empty view without crashing. An empty response still leaves the existing views in place. Both request paths use the shared queue rather than creating their own.